The start command only prints and captures the client's home screen. The staff side has no equivalent, so nobody can see what the staff main screen shows after an office login. I want a staff start run that prints that screen's texts and saves a screenshot.

Right now Start's test waits for the home activity to settle. It then prints the decor view's texts under a "==" header with the class's simple name, draws the root view into an ARGB_8888 bitmap, and writes it as a PNG to the hard-coded target/start.png. All of that is inline and tied to the home screen. A new staff-side runner needs exactly the same printing and capture for WlwzMainActivity, written to target/staff-start.png. Copying the block would duplicate the bitmap and file handling.

So I'm pulling it out into a package-private static show(Activity, String) that takes the screen and the output path. The header uses screen.getClass().getSimpleName(), so it still prints the right name for either caller. The home run calls show(home, "target/start.png"), so its output stays the same. StaffStart then calls Start.show with its own path. Running both should leave start.png and staff-start.png side by side.